On the thank-you screen, the doctor certificate does not load properly when the doctor's name contains spaces or other characters that need escaping in a URL. Separately, the Gmail share button should open a chooser instead of launching Gmail directly, so that a device without Gmail does not just fail. The shared image should also be labelled PNG, not JPEG.

Today ThankYouActivity appends userName to ApiEndpoints.certificateUrl exactly as stored. A name like "Dr. Anand Kulkarni" puts raw spaces into the URL that certificateWebView loads. The existing test only works because it swaps spaces for %20 itself before opening the connection. I'll pass the name through Uri.encode. It encodes spaces, slashes, ampersands and the like, not just spaces. When no d_name exists the name is empty and encodes to an empty string, so that case behaves the same as before. The test should expect the exact encoded URL, "Dr.%20Anand%20Kulkarni", and open that URL without patching it.

The Gmail share calls startActivity on an intent pinned to Gmail's package and typed image/jpeg. If Gmail isn't installed, that call probably throws. Wrapping the intent in Intent.createChooser lets the system chooser handle that case. I also change the type to image/png, since the shared file is probably a PNG. BHImageShareActivity's Gmail button needs the same change. Tests should then take the inner intent from EXTRA_INTENT and check that its package is still Gmail.